The active trip screen shows the wrong start time. The "started at" time uses the trip's last update time, so it changes whenever the trip is modified. It should show when the trip actually began, matching the start date shown above it.

In the active-trip branch of the state rendering, tvTripStartDate is formatted from state.trip.createdAt, but tvStartTripTime is formatted from state.trip.updatedAt. The two labels together describe when the trip started, so they disagree. Any update to the trip record moves the displayed start time forward while the date stays put. The fix is to format tvStartTripTime from createdAt with the same "hh:mm aa" pattern. That keeps the date and time labels on one source of truth. Both use a null-safe call, so a missing createdAt still leaves the text empty rather than crashing.

The comment below mentions elapsed time computed from the trip's start hour and minute. I need to check which timestamp that code uses, because it should probably also be createdAt for the "since" duration to match. Other screens, such as the completed-trip group, may have the same mix-up and still need a look. A test should give a trip whose createdAt and updatedAt differ and assert that the start time label shows the createdAt time.